Resource lookups for strings, colours and dimensions go through inconsistent helper names across the booking screens. BookingSummaryFragment and the room booking event call ResourceHelper's "2"-suffixed variants. Other fragments, such as RoomDetailFragment and HotelDetailFragment, use an Asset class whose methods are named differently again. Nobody can tell which call is the right one, and new code keeps copying whichever style it happens to see. I want one resource accessor, ResourceHelper, with plain getString, getColor and getDimensionPixelSize, used everywhere. Behaviour and analytics keys should stay exactly the same.

Today BookingSummaryFragment reads its analytics keys through ResourceHelper.getString2. Those keys are adb_hotel_region, adb_hotel_country, adb_hotel_hotelId, adb_book_roomDetails, adb_book_rateDetails and adb_event_booking_checkOut, along with the default title resource. The fragment gets its status bar colour from getColor2 and adds two dimensions with getDimensionPixelSize2 to set the floating button's bottom margin. Elsewhere the same kind of lookup goes through Asset. RoomDetailFragment mixes Asset.getString, Asset.color2 and Asset.dimensionPixelSize2, while HotelDetailFragment uses Asset.getColor and Asset.getDimensionPixelSize. So there are at least three spellings of what is probably the same operation. That is the whole problem: no behaviour is wrong, but the surface is confusing and invites drift.

I'm settling on ResourceHelper with the unsuffixed names, getString, getColor and getDimensionPixelSize. I could have kept the suffixed versions or promoted Asset instead. But the unsuffixed names read like the Android Resources API, the suffix carries no meaning that anyone can explain, and ResourceHelper is already imported in the summary fragment and the event class. In this file the edit is purely mechanical. Each getString2 becomes getString, getColor2 becomes getColor, and getDimensionPixelSize2 becomes getDimensionPixelSize. The arguments stay identical, including the dynamic getDefaultTitleRes() call and the sum of float_btn_margin_bottom and float_btn_normal_bottom.

The thing I have to be careful about is whether the "2" variants differ in semantics from the unsuffixed ones in ResourceHelper, or from Asset's versions. One might resolve against a different context or apply a default on a missing resource. I still need to read the ResourceHelper implementation before collapsing them. If the variants differ, the surviving method has to keep the behaviour these callers depend on. Colour is the one most likely to differ, for example a theme-aware lookup against a plain one. Analytics keys must come out byte-for-byte the same, or the reporting dimensions will split.

Other places have to follow. RoomDetailFragment and HotelDetailFragment swap their Asset import for ResourceHelper and rename each call. RoomBookingEvent.toParams moves to getString for every adb_ key. I also need to search the rest of the project for any remaining getString2, getColor2, getDimensionPixelSize2, color2, dimensionPixelSize2 or Asset references. Once nothing calls them, the old names and probably Asset itself can go, and the compiler will catch any caller I missed.

For tests, the useful pins are at the output level. The analytics parameter map built for the booking summary, and RoomBookingEvent.toParams, should contain the same key strings as before, mapped to the same values. The floating button margin should still equal the sum of the two dimensions. A simple check that the resolved status bar colour matches the resource value would cover the colour path.